When I switch away from the rating tab, the dashboard dialog it opened stays on screen. Every time the rating view is recreated, another dialog is built and shown on top of the previous ones. Leaving the tab should close the dialog its view showed, so dialogs never pile up.

RatingFragment builds a Dialog inside onCreateView as a final local, sets it to layout_dashboard, wires the close button, and calls dialog.show(). The fragment keeps no reference to it, so nothing closes it when the view goes away. Since onCreateView runs each time the view is recreated, for example on returning to the tab, a fresh dialog appears while the old one lingers. I'll make the dialog a field and dismiss it in onDestroyView, after super. I'm tying it to the view lifecycle rather than onDestroy because the dialog is created per view. FilterFragment's bottomSheetDialog has the same issue and gets the same fix.

Dismissing an already-closed dialog is harmless, so a user tapping close first is fine. The test should navigate filter, then rating, then home, grab ShadowDialog.getLatestDialog() after each tab is selected, and assert that each dialog is no longer showing once its tab is left.